The crypto utility class used for encrypting and decrypting shared text is being renamed, and every caller still refers to the old CryptoUtils name. ChannelActions, along with the link activities and the service desk screen, needs to point at the renamed class so the project builds again. Decryption results, and the order of ID fallbacks on padding errors, must stay exactly as they are now.

In ChannelActions, decryption first tries CryptoUtils.decryptText with checkId. checkId is set from userSingleId, except that one of the two fixed corp.example addresses is swapped for the other. If that throws BadPaddingException, the code retries. It swaps back to the opposite fixed address when checkId is one of them. Otherwise it keeps the part before the first "@" and appends "@corp.example", and only does so when the split gives more than one part. The only thing that needs to change is the class these calls go to. Once the class is renamed, the old references no longer compile. Adding a forwarding alias under the old name is an option, but it would leave two names for the same operations, so I'd rather update the call sites directly.

LinkActivity, LinkOuterActivity and ServiceDeskFragment call decryptText, encryptText, deriveKey and encryptBytes, and they need the same edit plus updated imports. The other callers still need a check. The method signatures and the thrown BadPaddingException should stay the same, so the catch blocks remain valid. A test should confirm that text encrypted under each fallback ID still decrypts through the same chain, and that an ID with no "@" still produces no retry.